The share click handlers build their SEND intents with hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These raw literals are easy to mistype, and a typo fails silently at runtime. They also don't match the framework constants used elsewhere. Every share handler should refer to the standard Intent constants, and share behaviour should stay exactly as it is now.

Right now ExternalShareClickListener writes the image to a cache file and makes it readable. It then creates the intent with the literal action string and attaches the FileProvider URI and the caption text under literal extra keys. Around that it sets FLAG_ACTIVITY_NEW_TASK before the extras and adds FLAG_GRANT_READ_URI_PERMISSION after them, and both already use the named Intent constants. So this block mixes named flags with raw strings, and the comments are there only to explain what the magic values mean. The string values equal the framework's Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. What it buys is compile-time checking and readability. I'll do the same swap in the other share listeners that build SEND intents, including EXTRA_SUBJECT where they set a subject, so the codebase stays consistent. I'm not touching the flags, the provider authority, the caption text or the MIME type.

The risk is only a wrong mapping, for example putting the URI under EXTRA_TEXT by mistake. A test should capture the intent passed to startActivity (the chooser wraps it) and check three things. The action should be android.intent.action.SEND. The stream extra should hold the FileProvider URI. The text extra should equal the built caption string, and where a subject is set it should equal "Flyque".